When an HTML page with a page background is saved as DOCX and loaded again, its background does not survive the round trip. The page colour and the setting that shows the page background should be written and read back, so a reloaded document looks the same as the original.

Today the settings importer reads only the zoom percentage and evenAndOddHeaders from the settings part. Any displayBackgroundShape element is skipped, so a reloaded document never turns its page background on. The writer has the same gap on the other side: it never emits that element. The background handler also skips w:background completely, which loses the colour. I plan to read displayBackgroundShape as an on/off value into the display settings of Document2 and to write the empty element only when the background is shown. For w:background I will take just its colour and apply it as the page colour when the parsed colour is valid. Getting at getDisplaySettings means casting reader.getSection() to Document2. That cast is unguarded, so I still need to check that the section is always a Document2 here. If it is not, I should add an instanceof check like the writer's.

The existing HTML test, with its backgrounds and right float, should be run again after a DOCX save and reload, with the same assertions. The page fill 0xe0f0ff has to cover more than half the rendered page. The reloaded picture gets a line at its edge, so the exact 120×90 pixel count has to loosen to a lower bound. Every blue pixel must still lie inside the picture's box.